The cache map gets serialized in two separate ways: once for the on-disk file and once, field by field, for passing it through a Parcel. Each new field or format tweak must be made in both places, and the two can quietly drift apart. This can lose or garble cache state when the map crosses a process or activity boundary. The parcel form should carry exactly the same content and format as the saved file, with one serialization to maintain.

Today `writeToParcel` writes the entry count, then for each entry the URI key, the `cached` flag as an int, the status enum's name, the `filePath` and the `progress`. `CREATOR.createFromParcel` reads those fields back in the same order into fresh `CacheItem`s. The class already has a `write(DataOutputStream)` used for the file and a static `read(DataInputStream)` that builds a map from it. So the same field list lives in two places, and nothing forces them to stay in sync.

I'll make the parcel hold the file format. `writeToParcel` runs `write` into a `DataOutputStream` over a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` wraps `source.createByteArray()` in a `ByteArrayInputStream` and returns `read(...)`. The in-memory streams should never throw `IOException`, but the signatures declare it, so I rethrow it as `IllegalStateException`. A corrupt parcel then fails loudly instead of half-filling a map. I'm dropping `synchronized` from `writeToParcel` because the locking belongs inside `write`. I still need to confirm that `write` holds the lock on `items` while it iterates. If it doesn't, it needs the lock. Mirroring the parcel fields onto the file code would leave the duplication in place, so I'm not doing that.

Two edge cases need checking. Wherever the old parcel code accepted a null `filePath`, `write` and `read` must accept it too. The parcel layout also changes, which only matters if parcels pass between different builds, and that is probably not the case here. A test should round-trip an empty map and a map with several entries through a Parcel. The entries should cover every status, both `cached` values, varied progress, and a null path if that is allowed. It should then check that every entry comes back equal.